If the connected speaker accepts the iHeart login request but never answers, the login page keeps its spinner up indefinitely and the user never learns the login failed. After 20 seconds without a reply, the loading dialog should close and the usual "login failed" toast should appear, with the login page still open so the user can retry.

Today the login test covers a speaker that is stopped, where the connection fails quickly and the failure toast shows while the page stays open. Nothing covers a speaker that accepts the connection and then stays silent. In that case the request probably just waits, so the progress dialog never closes. The cause is likely that nothing bounds how long the login waits for a reply. I still need to check the login and request code to see where a 20-second limit belongs. The Amazon status request has the same problem and needs the same bound, so the limit probably belongs in one shared place rather than in each page.

The test should use a real loopback ServerSocket that accepts connections but never writes anything, and point connectSpeaker at its port. It should reset the toast, tap login, and idle the main looper so the dialog appears. It then advances the looper by 20 seconds and checks two things: the latest ShadowDialog is no longer showing, and the latest toast is the existing login-failed string. The timeout therefore has to run on the main looper's clock, not on a background thread's wall clock, or idleFor will not trigger it. Closing the socket with try-with-resources keeps later tests unaffected.